Several methods across the codebase store a computed value in a local variable only to return it on the next line, often with stray blank lines in between. Static analysis flags this pattern, and it makes short helpers harder to read. The AES-ECB helper's decrypt, decryptUTF8 and both encrypt methods are examples. The wanted outcome is that these methods return their computed value directly, with exactly the same results and exceptions as today, so the warnings go away.

Today each of the four methods in AESECBCrypt finishes the same way. The decrypt pair builds a String from the byte array returned by doFinal and keeps it in a local called decryptedValue, separated from its return by two empty lines. The encrypt pair runs Base64.encodeToString with Base64.DEFAULT, stores the result in encodedvalue and returns it. None of these locals is read again, logged or changed, so they exist only to be returned. That is the "local variable immediately returned" inspection. The fix is to return the expression itself. It would be wrong to also touch the charset behaviour: new String(bytes) and getBytes() still use the platform default, and decryptUTF8 keeps decoding exactly as decrypt does. Changing that belongs to a separate decision, not to a cleanup.

The same cleanup applies in AesPadding's MD5 helper, in NFCAes's decrypt, in DateLib's timeGap and its date formatter, and in UrlOpenController, where a URL alias and a Locale temporary are used only once. Other files probably need the same treatment. The early return for an empty input stays in place, and the order of evaluation is unchanged, so exceptions from doFinal or Base64.decode come out the same way. A round-trip test is enough to pin this down: encrypting a non-empty string and then decrypting it should give back the original, and an empty input should give an empty string. Expected encrypted output recorded from before the cleanup should also still match.